The post likes sheet no longer builds against the shared recycler view. That view now exposes its data source and delegate as assignable properties and has renamed the arguments of its diff-based `notifyDataSetChanged`. The sheet needs to compile and keep wiring up and updating its likes list exactly as before.

`PostLikesSheet` currently registers itself with `postLikesSheetRecyclerView` through `setDataSource(this)` and `setDelegate(this)`. It refreshes likes by calling `notifyDataSetChanged` with the named arguments `diffUtilCallback` and `afterUpdate`. The recycler view's API has moved to `dataSource`/`delegate` properties, and the update argument is now called `updateData`, so these calls break. Other users of the same view, such as `FeaturedGroupsRowViewHolder`, `SearchGroupsViewHolder` and `PostsPageViewHolder`, need the same adjustment. Files with their own unrelated `setDataSource` interfaces, like the notification center view, should not be touched.

I'll switch to plain property assignment. I'll pass the diff callback positionally and keep the completion lambda named as `updateData`, so it stays clear which argument is the deferred update. The order of work has to stay as it is. The callback is built from the current likes against `newLikes` before anything is swapped, and `updateLikes(newLikes)` runs only once the update is applied, so the diff never compares new against new. A test should check that after an update the sheet shows the new likes with correct item changes, and that the data source answers from the old list until the update is applied.